The watch-video screen talks to the ads SDK through unclear package paths and one-letter types and methods (such as `r.f`, `j.f.b.b.b.p0.c`, `m_2`, `n_2` and `w`). These probably do not match the Google Mobile Ads library the app builds against, so the screen cannot be trusted to compile or to load and show rewarded ads. It should use the standard public Mobile Ads API for initialising, loading, showing and tracking a rewarded ad. The existing behaviour must stay the same: coins are granted when the ad closes, a failed load clears state so a retry can happen, and the next ad is loaded after dismissal.

Right now the activity starts the SDK with `r.f(this, ...)` and an empty `i0.c` listener. It holds the ad in a field typed `j.f.b.b.b.p0.c`. It loads through the static `p0.c.h(this, adUnitId, new g_2.a().e(), new p0.d(){...})`, whose `a(n_2)` logs `loadAdError.d()` and clears the ad, and whose `b(p0.c)` stores it. In `showRewardedAd` it calls `rewardedAd.j(new m_2(){...})` with methods `d()`, `a()` and `b(j.f.b.b.b.a)`, and then `rewardedAd.o(this, new w(){ d(p0.b) })`. None of these names says what it is, and the rest of the project is moving to the real SDK types. The daily-task activity now declares its interstitial as `com.google.android.gms.ads.interstitial.InterstitialAd`. So this file probably no longer lines up with the library at all.

I can't fix this by guessing what the letters mean. I have to map each call by what its body does. The one-time start becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty. The load becomes `RewardedAd.load` with `new AdRequest.Builder().build()` and a `RewardedAdLoadCallback`. The branch that logs an error and nulls the ad is `onAdFailedToLoad(LoadAdError)`, and it logs `getMessage()`. The branch that stores the ad and logs "onAdLoaded" is `onAdLoaded(RewardedAd)`. For the full-screen callback, the log strings already in the bodies decide it. The method logging "onAdShowedFullScreenContent" is `onAdShowedFullScreenContent`. The one logging "onAdFailedToShowFullScreenContent" is `onAdFailedToShowFullScreenContent(AdError)`. The one that clears the field, dismisses `rewardDialog` and grants the reward is `onAdDismissedFullScreenContent`. After that, `j(...)` maps to `setFullScreenContentCallback`, and `o(this, w)` maps to `show` with an `OnUserEarnedRewardListener`.

I could instead route this screen through the shared `AdManager` or `SplashAdManager` helpers. That would change when and how the reward is granted, and the `AdManager` calls are themselves being renamed in other activities. A one-to-one swap of types keeps the control flow as it is and is easy to review. So the `adLoading` flag, the `rewardedAd == null` guard in `loadRewardedAd`, and the static `setRewardedAd` helper that returns the value it assigns all stay. Only that helper's parameter and return types move to `RewardedAd`.

The ordering matters. The comment in the dismissed callback says the field is cleared before the next load, because `loadRewardedAd` skips the request while `rewardedAd` is non-null. That sequence has to survive, or no second ad ever loads. The failed-to-show path likewise clears the field so a later load can proceed. The failed-to-load path must reset `adLoading` to false along with nulling the ad. The earned-reward listener stays empty on purpose, since the reward is granted when the ad is closed. The full-screen callback must still be attached before `show` is called.

Elsewhere, anything that reads `rewardedAd` or calls `setRewardedAd` must accept `RewardedAd`; I still need to search for such callers. The ad unit id used by `loadRewardedAd` stays as it is. The companion updates in the other activities, the interstitial field type and the renamed `AdManager` calls, belong to the same move. This file only has to agree with the same SDK.

For tests, compiling against the real library is the first bar. Beyond that, a Robolectric test could start this activity and check that creation gets through initialisation and into `loadRewardedAd` without crashing, with `adLoading` set while a request is pending. It should also pin down that a load failure leaves `rewardedAd` null with `adLoading` false. Finally, it should check that after dismissal the field is null before the reload is issued, so the guard does not block the next request.